When a wallet withdrawal fails because of a network error, the app only closes its progress dialog and shows nothing. The user cannot tell whether the money moved or the request was lost. A failed withdrawal should clearly tell the user it did not go through.

In WithdrawalFragment there are two places with a request callback whose onError dismisses mDialog and prints the stack trace. Nothing reaches the screen, so a network failure looks exactly like the dialog simply closing. Those two paths are probably the two ways a withdrawal gets submitted. I'll give both onError handlers the same user-facing message through DialogHelper.showDialog, reusing the resource id the fragment already passes there, so the error looks like the app's other dialogs. A single dialog per failure is enough. I'm not adding retry logic, and the success path stays as it is.

In WalletTest I'll add a test that registers a fresh number, opens the withdrawal screen, and picks the IBAN option. It waits for the missing-recipient text, types an amount, and turns on store.outage before tapping the confirm button. It then waits for "برداشت وجه با خطا مواجه شد". The outage is switched off in a finally block so later tests don't inherit a broken backend.